Document types are written as bare integers (0, 1, 2, 4, 8, 16) throughout the document-list code. The same numbers are repeated in the title switch, in NewDocument, and in the menu handler that creates documents, and comments such as "customer order" are the only thing that explains them. This is hard to read and easy to get wrong, because one mistyped number silently produces the wrong title or no new document at all. The code should refer to each document type by a readable name shared across the project. Behaviour must stay exactly the same.

In DataListDocument, the title logic switches on filterDocumentType. The value 0 gives the full document list title, and 1, 2, 4, 8 and 16 give the sales invoice, purchase invoice, customer order, pay-in slip and pay-out order titles. Any other value keeps the previous title. NewDocument switches on the same values to build a PayInSlip, CustomerOrder, PurchaseInvoice, SalesInvoice or PayOutOrder, and leaves doc null for anything else. The menu handler passes the literals 1, 2, 4, 8 and 16 straight into NewDocument. Some cases carry a comment and some don't, so the meaning of a number depends on where you happen to read it.

The problem is the magic numbers. The same encoding is copied into ListAdapterDocuments, Document, DocumentAdapter and EditorGoodsDocument, and the editor also uses 32 for purchase orders. Nothing in the language ties these copies together. I want one named definition that every site reads from, so I'll reference a shared TAConstants.DocumentType group from the utils package. I'm choosing compile-time int constants over a Java enum. These values are stored in the DocumentType database column and compared as ints, and the code switches on them. An enum would add conversions at every database boundary and change the types of fields like Document.DocumentType, which is a much larger change than readability calls for. To be usable as case labels, the constants have to be static final ints with constant initialisers. Otherwise none of these switches compile.

The values have to match exactly. AnyDocument must be 0, then SalesInvoice 1, PurchaseInvoice 2, CustomerOrder 4, PayInSlip 8, PayOutOrder 16, and PurchaseOrder 32 for the editor. The default branches stay as they are. The title is left untouched for unknown values, NewDocument does nothing for them, DocumentAdapter falls back to PurchaseInvoice, and Document's saldo switch returns true by default. Case order in NewDocument and elsewhere doesn't matter because the values are distinct, but two constants sharing a value would fail compilation as duplicate labels, and that is a useful safety net. The existing comments saying the types are bit values 1, 2, 4, 8 and 16 are still accurate. I'll keep them, since they document why values outside that set are ignored.

Along with this file, every other place that hard-codes these numbers switches to the named constants in the same pass: the list adapter, the Document entity's saldo and loader switches, both switches in DocumentAdapter, and the goods editor's GoodType and OnlyExists checks. Other uses of the literals probably remain in files I haven't touched yet, such as SQL filters or the entity constructors that set DocumentType. Those still need a look, so the constants and the stored values can't drift apart.

A test should pin down the numeric values of each constant. It should also check that NewDocument with each constant opens the matching entity type and does nothing for an unlisted value. Finally, the list title should be right for 0 and for each type, and should stay unchanged for something like 3.